The weather lookup always calls one fixed, hard-coded weather service address. That makes it impossible to point the app at a different or test server without rebuilding. The address should be configurable through a setting named WeatherApiUrl, falling back to the current default when the setting is unset or empty. Parsing of the returned XML must also match elements correctly by their local names.

Today getWeather builds its request URI in two places, once for the latitude/longitude branch and once for the named-location branch. Both start with the same literal service host and then append "/free/v1/weather.ashx" and the query. I want one helper, getServer, that reads the "WeatherApiUrl" setting from activity.db and returns the default host when the value is null or an empty string. Both branches will then prefix their path with it. activity.db can be null, for example early in startup or in a test harness, so the helper has to check for that rather than dereference it. The setting is expected to hold only the scheme and host, with no trailing slash, because the path is appended directly. I'm not normalizing it here. The key placeholder and the query parameters stay as they are.

While I'm here, parseWeatherXml creates a SAXParserFactory that is not namespace aware. The handler matches elements by localName, and SAX parsers are probably allowed to leave localName empty in that mode. So I'll turn namespace awareness on. The question-answering client gets the same URL-setting and namespace treatment. A test should check that getServer falls back to the default when the setting is unset, blank, or db is null, and that it uses the setting otherwise. It should also check that parsing sample weather XML yields populated results.